PanelCard accepts only `accent`, `contentPadding` and `spacing`. Several screens being rebuilt on it, such as strategy category settings, observed pits and timing controls, describe the same things with other words: active, isPrimary or elevated for the highlighted look, padding or separate horizontal and vertical padding, and contentSpacing or verticalSpacing for the gap between children. Right now those call sites do not compile, or they have to be rewritten around a single uniform padding. The card should accept these spellings and allow different horizontal and vertical padding. Existing callers must see no change.

Today PanelCard picks a gradient start colour and a border colour from `accent`: SurfaceShade17 with an AccentShade2 border when it is set, SurfaceShade18 with a faint TextPrimary border when it is not. The inner Column gets one uniform `contentPadding` and is spaced by `spacing`. The widgets moving onto this card pass names like `active`, `elevated`, `horizontalPadding` or `verticalSpacing`, and the card has none of them. It also cannot pad one axis differently from the other.

I don't want to rename the existing parameters and break every current caller. Instead I'll add the alias parameters after the originals, each defaulting to the one before it. `active` defaults to `accent`, `isPrimary` to `active`, and `elevated` to `isPrimary`. For padding, `padding` comes from `contentPadding`, and each axis defaults to `padding`. For spacing, `contentSpacing` comes from `spacing`, and `verticalSpacing` from `contentSpacing`. Only the last link of each chain drives rendering: `elevated` selects the colours, the two axis paddings go into `padding(horizontal, vertical)`, and `verticalSpacing` feeds `spacedBy`. Kotlin evaluates defaults left to right, so a caller who sets any single name sees it carried down the chain. Callers that pass only the old arguments render exactly as before. I'll add a KDoc so the aliases are easy to find.

One edge case: if a caller sets two names in the same chain, the later one wins. `accent = true` together with `elevated = false` gives an un-highlighted card. Tests should pin four things. An `accent`-only call looks the same as before. Each alias alone flips the colours. `horizontalPadding` and `verticalPadding` apply independently. `verticalSpacing` overrides `spacing`. The new widget call sites still need a check that they compile against these names.